The account user-data key names held by ApplicationSingleton (user ID, user key, department code and name, first-sync flag, agent ID, code and name, user name) are moving to a single constant naming style. The database helper's version-2 upgrade still refers to the old spellings, so it will no longer build once they go. The upgrade should keep doing exactly what it does today: clear the stored session values on the sync account and mark the first sync as pending. Users upgrading from version 1 must still be asked to log in and sync again.

Today onUpgradeToVersion2 in DbHelper fetches the account manager through SyncAdapter.getSyncAccountManager and, on ApplicationSingleton's syncAccount, sets nine user-data entries. The user ID, user key, department code, agent ID, agent code, agent name, department name and user name are set to null. The first-sync entry is set to "1". Each key comes from an ApplicationSingleton field with an AccountUserData_ prefix, such as AccountUserData_UserID and AccountUserData_FirstSync, read through getInstance().

The need comes from renaming those key fields to upper-case constant names: ACCOUNT_USER_ID, ACCOUNT_USER_KEY, ACCOUNT_DEPARTMENT_CODE, ACCOUNT_FIRST_SYNC, ACCOUNT_AGENT_ID, ACCOUNT_AGENT_CODE, ACCOUNT_AGENT_NAME, ACCOUNT_DEPARTMENT_NAME and ACCOUNT_USER_NAME. Once the old names are gone, this method no longer compiles. So I only swap each reference to its new name. The values written, the null and "1" arguments, and the order of the calls stay as they are.

I considered two other routes. I could keep the old field names as aliases, but that leaves two names for one key and postpones the cleanup. I could also write the key strings inline, the way SyncAdapter and MainActivity read "UserKey", "UserID" or "lastSyncDateUTC" directly, but that spreads the keys as copies that can drift apart. Referring to the singleton's constants keeps one source for each key. I leave the repeated re-fetching of the account manager before every call alone. It is redundant but harmless, and touching it is outside this rename. Reaching the constants through getInstance() also stays as it is, whether or not they are static.

The risky part is the values, not the names. If any renamed constant now holds a different string than before, this upgrade would clear or set the wrong user-data key. Devices would then keep stale session data, or the first-sync flag would land on a key nothing reads. I still need to confirm in ApplicationSingleton that each new constant holds exactly the string the old field held. I also need to check that those strings match the literals that SyncAdapter and MainActivity read. I should search the project for any remaining AccountUserData_ references, probably in login, sync or settings code, since all of them have to move at the same time. A null syncAccount on the singleton during upgrade would be an existing problem, not one this rename introduces.

A test should run the database upgrade from version 1 to version 2 against a sync account that has all nine entries filled in. It should then assert that the eight session entries read back as null and the first-sync entry reads back as "1". It should read each entry by the same constant that login and sync code use, so a change in a key's value shows up as a failure.